When no Bluetooth devices are found, the list shows a "none found" item. Tapping it is treated as a device choice: discovery is cancelled and the code tries to cut a MAC address out of the item's text, which can crash if the text is short. Tapping that item should simply do nothing.

Right now onItemClick in mDeviceClickListener treats every tapped row as a device. It cancels discovery on mBtAdapter, reads the row's text, and takes the last 17 characters as the MAC address with info.substring(info.length() - 17). The existing comment already admits that a row shorter than 17 characters, such as the none-found text if it is short, would throw. Even when the text is long enough, the "address" it yields is garbage. The cause is that the placeholder row is handed to the same handler as real devices.

I'll return at the very start of the handler when position >= deviceslist.size(). That is on the assumption that deviceslist holds one entry per real device row and that the placeholder comes after them, which I still need to check where the adapter is filled. The early return also means discovery is no longer cancelled by a meaningless tap. I considered checking the text length instead, but that is fragile, so I prefer the index check. I'll update the substring comment to match. A test should tap the placeholder when no devices are listed and check that nothing crashes and no result is returned. It should also tap a real device and check that its address is still returned.